PuzzleGameActivity_ViewBinding and several sibling binding classes, including those for CityChatActivity, GuessActivity and ChatInfoActivity, depend on helpers under butterknife.c named c_2 and g_2. Their methods are called f and e, and it is unclear what they are. They probably don't resolve against the ButterKnife library the project uses, which blocks compilation. Even if they do resolve, the code is hard to read and maintain. The binding code should use ButterKnife's standard helper API, so the project builds and view lookup and click handling work as ButterKnife normally provides. The current view IDs, descriptions and callbacks must stay the same.

Right now the constructor calls g_2.f(source, id, description, Class) for each field: the patch layout, score, energy and level text views, the puzzle image and the ad layout. It calls g_2.e(source, id, description) for the back button and registers an anonymous c_2 whose doClick(View) calls target.back(). The call shapes match ButterKnife's own helpers one for one. The four-argument typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, and the listener base with an abstract doClick is DebouncingOnClickListener. So I can swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. The arguments, the R.id values, the "field '…'" and "method 'back'" strings and the view7f0901ab assignment all stay as they are.

I could instead add a small butterknife.c package with c_2 and g_2 that forward to the real helpers. That would leave unclear names in the project and split behaviour away from the library for no benefit, so I'm not doing it. I also keep the file's hand-edited form rather than changing how bindings are produced, because that is a larger change than the problem needs.

The same substitution is needed in every binding class that imports these helpers. The other binding classes get identical edits, and I still need to check the rest of the project for leftover references to butterknife.c. A test should first confirm that the project compiles. It should then check that binding PuzzleGameActivity fills every annotated field, and that tapping iv_back calls back() once. Because the listener now debounces, a second tap in quick succession probably doesn't fire. A layout missing a required ID should fail with the description string in the message.